The DI setup has no way to give the rest of the app an OAuth-capable data service. Code that needs to make OAuth calls with the API-key headers has to assemble that service itself from the current endpoint, the reviews service's configuration and the application context. That wiring gets duplicated, and the delegate relationship is easy to forget. We want one provider in the DI functions that returns a ready-to-use object holding both the endpoint provider and a fully configured OAuth data service.

Today this DI file provides shared preferences, tooltips preferences, the password validator, token-related pieces and more. Nothing here builds an `OAuthDataService`. Its static `getInstance` needs three things: an `ApiKeyHeaders` built from the endpoint, the configuration that `ReviewsService` exposes through `getConfiguration()`, and a `Context`. The service also needs `setDelegate` called with the reviews service, so it should never be handed out half-built. A new `OAuthManager` class already pairs an `EndpointProvider` with an `OAuthDataService`, so the provider only has to build the service and wrap it.

I'll write a plain top-level function in the same style as `providePasswordValidator`. It takes `EndpointProvider`, `Application` and `ReviewsService` as parameters instead of resolving them internally. That keeps it easy to call from a Koin definition and easy to test. I ask for `Application` rather than `Context` so a short-lived activity context cannot be passed in by mistake. The headers are built from `environmentManager.getEndpoint()`, which is read once when the provider runs. If the endpoint changes later, the headers probably won't follow, and the manager's lifetime should be checked with that in mind.

The Koin module now provides `ReviewsService.getInstance()` and `ApiEndpointProvider()`, so both inputs are available. A binding for `OAuthManager` that calls this function still needs a look. A test should check three things. The returned manager exposes the same endpoint provider it was given. Its data service has the reviews service set as delegate. The headers use the endpoint that `getEndpoint()` returns.